The camera controller can only report to the old tracker listener. The tracking pipeline behind the new visualizer probably expects a revised listener, so the camera cannot drive it. The controller should feed its frames and viewport updates to that listener, unchanged in behaviour.

Today CameraController keeps a Tracker in its listener field and takes one in its constructor. updateViewport copies that field into a local Tracker, builds the surface size from surfaceWidth and surfaceHeight, and swaps the two when isFull() holds. The doc comment says the offset is swapped back afterwards. The listener type is the only thing tying the controller to the old contract, so I retype the field, the constructor parameter and the local in updateViewport to Tracker2.

I could wrap a Tracker2 in an adapter that poses as a Tracker. That adds a layer that only forwards calls, and it keeps the old type alive for one class, so retyping directly is cleaner. I still need to check that every method the controller calls on the listener exists on Tracker2 with matching parameters. Whoever constructs CameraController must now pass a Tracker2, and I still need to look those callers up.

The sizing, the isFull() swap and the paused handling should stay as they are. A test should pin down that a full-screen surface still reaches the listener with swapped dimensions and that frames still arrive.